The factory classes in this package do not agree on which factory and provider types they use. MultiFactory and several others implement inject.Factory and hold providers.Provider fields. Others, such as AnalyticsProvider, ApiServiceProvider and MultiServiceFactory, use L8.b_2 and sa.a_2, whose names are unclear. This makes the factories hard to read and hard to wire together with anything that expects the standard Dagger Factory and javax.inject Provider. I want every factory to implement the standard Dagger Factory and take and store standard javax.inject Provider instances, with no change to what each factory builds.

Right now MultiFactory implements inject.Factory and keeps seven public providers.Provider fields plus an Object module. It has two constructors. The first takes a module, seven providers and an id. The second, used for the password change case, takes an S1_2 helper, seven providers and a lastProvider, fixes id at 0, and keeps that provider in the module field. Branch 0 later casts module to providers.Provider and calls get() to obtain isNewPassword for PasswordChangePresenter.

The problem is the mix of types, not the logic. inject.Factory and providers.Provider in some classes, and L8.b_2 and sa.a_2 in others, appear to play the same roles as Dagger's Factory and javax.inject's Provider. The clearest fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere, rather than picking one of the local types and converting the rest to it. That moves every factory onto types that the rest of a Dagger setup already understands. I keep using raw Provider in MultiFactory, as before, because its slots hold different things depending on the branch. OfferFactory, QuestionsFactory and ProfileFactory keep their generic parameters.

One edge case needs care. The cast in branch 0 must change to javax.inject.Provider as well. Otherwise it would still name the old type, and a javax Provider passed as lastProvider would no longer match it. The id handling, the field layout and the argument order of both constructors stay the same. The same swap has to happen in AnalyticsProvider, ApiServiceProvider, MultiServiceFactory, OfferFactory, QuestionsFactory, ProfileFactory and the other factories. Every caller that builds these factories also needs a look, to make sure it passes javax.inject.Provider instances and treats the results as dagger.internal.Factory.

A test should build MultiFactory through the password change constructor, using javax Provider stubs for all eight providers. It should then check that get() returns a PasswordChangePresenter built from those values, including isNewPassword read from lastProvider. For each of the other factories, a test should check that every kind or id still builds the same object type as before.